The recommended-plans list on the match details screen misbehaves when requests overlap or fail. Pull-to-refresh and load-more can fire while a request is still in flight, so pages can be duplicated or appear out of order. When loading the next page fails, the page counter stays advanced and the footer keeps spinning, so that page is silently skipped. Tapping a footer row can also read past the end of the adapter. The list should load each page exactly once, recover cleanly from failures, and never crash on taps.

Right now `loadPlans` never sets `loading` itself. The flag is only cleared in the callbacks, including the failure path. The scroll listener fires a load-more whenever the list goes idle at the bottom and pages remain. The `PtrDefaultHandler` allows a refresh at any time. So a refresh can start while a page load is running, or the reverse, and both responses then land on the adapter. On failure the code shows a toast, clears `loading` and completes the refresh, but `currPage` was already incremented by the scroll path before the call. The footer also stays visible. The next scroll therefore asks for the page after the one that failed.

I'll set `loading = true` at the top of `loadPlans`. That puts the guard in one place, so no call site can forget it. Both triggers then respect it: the scroll-idle check requires `!loading`, and I override `checkCanDoRefresh` to return false while loading. Blocking the second request is simpler than cancelling the first in flight. In the failure callback, when `pageInfo` is non-null (the load-more path, going by how the refresh comment describes restarting at page 1), I roll `currPage` back by one and hide the footer. A refresh failure doesn't need a rollback because it restarts at page 1. I should still confirm that every success path clears `loading`, or the list locks up.

The item click handler gets `position` from the ListView, and that includes the footer view. So `planAdapter.getItem(position)` can run out of range. I'll only open the expert detail when `position < planAdapter.getCount()`. Tests should cover four cases. A scroll-idle event during an in-flight request sends nothing. Refresh is refused while loading. A failed page-2 load leaves `currPage` at 1 with the footer hidden. Tapping the footer does nothing.